The day screen's composables, and the code that calls them, type their callback parameters with short, unclear function-type names such as d2.c_2, d2.a_2 and d2.e_2. Some other places use project-local callback interfaces instead. Nobody can tell a callback's shape from its signature, and callers have to cast cached lambdas to these odd types. The callback parameters of DayScreen and AccountBlock should be typed with the standard Kotlin function interfaces, matched by arity. That makes their shapes readable and consistent with the rest of the screens that hand them callbacks.

Right now DayScreen takes onSelectId as d2.c_2, tabAction and openAccount as d2.a_2, and openMovement as d2.e_2. AccountBlock takes the same three callbacks (onSelectId, tabAction, openMovement) with the same types. Inside DayScreen, the remembered StateUpdater and SelectDateAction instances come back from the composer as Object and are cast to d2.c_2 before use as netOf and onSelectDate. In other files these callbacks are also invoked through short unclear method names like j, l and n. So the type never tells a reader how many arguments a callback takes.

The arities are clear from usage. The c_2 callbacks take one value (select an id, select a date, compute a net). The a_2 ones take none (switch tab, open account). The e_2 one takes two. So I map them to Function1, Function0 and Function2, and import those from kotlin.jvm.functions. I prefer this over keeping local interfaces such as ActionFunction or ValueCallback. Those are the other option the code suggests, but they would keep two vocabularies alive. The standard interfaces are what Kotlin lambdas and the composer-cached objects can implement directly.

This file is not the only thing that has to change. Every caller has to pass matching types. AnimatedContentBody builds these callbacks and casts its cached objects before calling DayScreen. ScreensKt does the same for CalendarScreen and MovementDialog. SheetRecompose stores the same kinds of fields. Implementing classes also need their method renamed to invoke: StateUpdater, SelectDateAction, IntStateAction, MovementCommitHandler, StateResetAction, and probably others. If any of them still implements the old types, the casts will fail at runtime. A test should drive DayScreen through a composition and check three things: tapping a movement calls onSelectId with its id, a long press calls openMovement, and tapping an account header calls tabAction. That shows the cached instances survive the new casts.